The feed video holder has to work with the adapter's playbacks, which report an artwork hint to their listeners. Today the holder cannot receive that hint. Other code also needs a readable source string from the holder and a default item view type. The holder should accept the hint without changing its playback behaviour.

The SocialFeedVideoHolder takes a private screenSource string. It implements SocialFeedView.PlayerViewEventListener and Playback.StateListener, and it treats buffering as a no-op. The adapter's playbacks also report an artwork hint: whether artwork should show, plus a position and a state. The holder needs to be registered for that, so it has to implement Playback.ArtworkHintListener as well. The holder has no use for the hint yet, so onArtworkHint should stay empty, like onBuffering. That keeps the current behaviour. I'll document it the same way.

Callers probably read the source from outside, so I'm making the constructor parameter a public val named source. That rename means every construction site that passes screenSource by name has to change, which still needs a look. I'm also adding a DEFAULT_TYPE of 0 in a companion object for the adapter's view type. A test should check that an artwork hint leaves the player state untouched.